A user who adds ObisM to the home through "Personalizza" should see its card with a "Scarica certificato" action. Pressing it and confirming with OK should download the ObisM certificate, just as the other document cards do. The home needs this to work because it is the shortcut users pick for quick access. A card that shows but does not fetch the certificate is worse than no card. The three-service limit on the home must also keep working with the current set of services: it should keep the first three picks, refuse the fourth with a notice, and save only the first three.

The personalisation tests open the screen, tap service names, save, and read `servizi_home` from the default shared preferences. Nothing checks what a saved card does once it is on the home. ObisM is one of the codes that `DownloadJob` handles, along with CertificazioneUnica, ISEE and EstrattoConto. Its branch runs `ObismCertificatesLoader` on the IO dispatcher. Right now each branch sets `isLoading` itself, so it is easy for one card to behave differently from the rest. I am moving the loading flag before the `when` so every download code starts the same way. I also want a test that uses the real path a user takes.

The new test opens Personalizza and picks ObisM, then saves. It waits for "Scarica certificato", clicks it, and confirms with OK. Clicking by text through `ServiceTestSupport.clickContaining` matches how the other service tests drive the UI. After that I wait with `ScreenText.waitFor` until the stub has recorded a call to `ObisM/certificato.pdf`. The download runs off the main thread, so checking once would be flaky. Turning the boolean into null with `takeIf` makes the wait retry until the call shows up.

The fourth-service test needs a fresh list. I am using Cassetta Postale, Estratto Conto Contributivo, La Mia Pensione and Assegno Unico, so Assegno Unico is the one refused. The saved value holds codes, not display names. So the assertions check for LaMiaPensione, CassettaPostale and EstrattoConto, and check that AssegnoUnico is absent. The notice check on "al massimo tre servizi" stays as it is.